ChatFragmentTask still carries kind 2, which clears the fragment's state and then dismisses it allowing state loss. Nothing in the app builds that kind, and it calls clearState, which the fragment does not have, so it keeps the file out of the build. Move that branch out so the remaining kinds compile.

Today the switch in ChatFragmentTask.invoke has a case 2. It reads DmChatFragment.sharedConfig into an unused local, calls chatFragment.clearState(), then calls dismissAllowingStateLoss() and returns Unit.INSTANCE. As far as I can find, no code of the app constructs kind 2; the only builder is probably DispatchLambdaLibraryKinds, which is itself outside the build. The fragment has no clearState anywhere in the tree, so this dead branch stops the class from compiling. I could stub clearState on the fragment, but that would invent behaviour for a path nothing uses.

Other unused kinds have already been moved out word for word into a companion class that stays out of the build. I am following that approach. ChatFragmentTaskLibraryKinds already holds kind 1, so I add a `kind == 2` branch at the top of its invoke. I keep the comment explaining that dismissAllowingStateLoss is used so the dismiss still works after state is saved. I also update its doc comment to name clearState as a missing member. Cases 0 and 3 stay untouched. I still need to check how the switch's default behaves now that 2 falls through to it. A build check should confirm the file compiles and that kinds 0 and 3 behave as before.